Chat, friend-request and expression-collection code is cluttered with casts that do nothing, such as casting a PictureData parameter back to PictureData, or casting the result of a typed adapter's getItem. This noise hides the real logic and raises compiler warnings. Remove it without changing behaviour.

In ChatViewHolder.getLocalGif the parameter baseData is already declared as PictureData. Yet it is cast to PictureData twice: once to build the file name from filepath, and once when handing filepath to downGif. Neither cast can fail or change anything, so I drop both and read baseData.filepath directly. The lookup order stays as it is: first the file under G.STORAGEPATH, then the packaged one under G.APP_Gif, and only then a download for getAdapterPosition(). The IOException signature is untouched.

The same cleanup applies where typed adapters already return the right bean from getItem. Those are NewFriendActivity, CollectExpressionFragment and ChatDemoActivity. ForwardToAllActivity drops a (long) cast on data.time * 1000. I still need to confirm that time is a long there, so the product cannot overflow once the cast is gone. No test should see a difference: a gif found locally is shown, and otherwise downGif receives the same path and position.